The value holders in app.ui5 (DialogData, StyleTransferData, Subscription, Perk, ModelData and others) depend on small helpers with unclear names for their parameter checks, equality, hashing and toString: ob.i0_2.s0, ob.i0_2.i0, HashUtils.combine, IntHashing.combine and StringBuilderUtils.finish. This makes the classes hard to read and ties them to odd utility code. Each class should spell out its own equals, hashCode and toString using standard Kotlin-runtime checks, while keeping the same fields, order, output text and hash values.

Today DialogData's constructor sends only description through ob.i0_2.s0. equals compares fields pairwise with ob.i0_2.i0. hashCode nests HashUtils.combine calls starting from Integer.hashCode(icon) * 31, then adds positive.hashCode(). toString hands its builder, positive and ')' to StringBuilderUtils.finish. Reading any of these means chasing a helper just to confirm a simple fold. The sibling holders follow the same pattern, so I'll treat them all alike.

My plan is to inline everything. The parameter check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the field comparisons become Intrinsics.areEqual. hashCode becomes an explicit multiply-by-31 fold over icon, label, description and negative, with positive.hashCode() added at the end. Read as (acc + x.hashCode()) * 31, the nested combine calls give exactly this, so hash values should probably not change. Whether combine tolerated nulls still needs a look. The inline form calls hashCode() directly on label, description and negative, and the constructor only checks description. So hashing a DialogData with a null label or negative would now throw, just as a null positive already does. Subscription keeps its null-safe handling of price, and ModelData's nullable fields need the same care. toString just appends positive and ')' and calls toString(), which keeps the text identical.

I could instead tidy the helpers and keep calling them. But they only wrap trivial arithmetic, and inlining removes the app.account and app.util imports from these classes. Tests should pin one exact toString string and the exact hashCode for fixed inputs, checked against the hand-computed fold. They should also cover equals in both directions, with fields differing one at a time, and a null description failing in the constructor with "description" named.